The apply-for-travel-expert screen no longer fits the module's current foundation. It still uses the old core helpers for networking, user lookup, toasts and the old base-class hooks and fields. Its pull-to-refresh and RxJava calls go through short, unreadable method names and an older refresh-library package. Sibling screens are being moved to the shared app utilities and the newer SmartRefreshLayout, so this screen needs the same move. It should keep behaving exactly as it does now: phone lookup, gift dialog, chained info-then-records load, paging and the loading dialog lifecycle.

Today this activity gets its services through ApiClient.register. It subscribes with BaseObserver, reads the user from UserManager and shows messages with ToastUtil. It also relies on BaseActivity members named mContext, loadingDialog, initData, initView and setToolbarTitle. The Rx chains are written as .f(f.a.n.b.a_2.a()).k(a_2.b()).a(...), and the refresh layout comes from com.scwang.smartrefresh.layout with calls like L, K, J, z, x, v and b. Why these names are so short is unclear, and they hide intent. Other screens such as the growth fragment and the supplier activity now use app.api.ServiceRegistry, app.net.base.ResultObserver, app.util.UserCache, the app.util2 helpers and com.scwang.smart.refresh.layout. This file has to match them, or it stops building against the same base classes.

The mapping I'm applying is the same one the sibling files use. ServiceRegistry.getService replaces the register call. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new ResultObserver<...>(context, ...)). ToastUtils.showToast replaces ToastUtil.show. UserCache.getUser replaces UserManager.getUser. The hand-rolled routing call in initView becomes ARouter.getInstance().inject(this). The base-class members become context, progressDialog, setTitleBar, initView2 and initListeners, the names the growth fragment already uses for the context, dialog and title. I'm keeping the observeOn-then-subscribeOn order the other screens use rather than reordering, because subscribeOn applies upstream regardless of where it sits. The lookup's error hook moves from onError to showErrorMessage. I still need to confirm that ResultObserver really routes failures there, or the error layout would silently stop appearing. I also need to confirm that initListeners is called at the point initData was, because it carries the first loadVipInfo call.

The refresh calls map by role and argument shape. L and K register the refresh and load-more listeners, and J(false) resets the no-more-data flag. z ends the refresh. x(int, boolean, boolean) is finishLoadMore with delay, success and noMoreData. v is the plain finishLoadMore, and b is finishLoadMoreWithNoMoreData. That keeps the existing paging rules intact. Page 1 replaces the list and header and ends with finishLoadMore(500, true, false). An empty later page ends with finishLoadMore(1000, true, true) and then falls through to finishLoadMoreWithNoMoreData. A page of 10 or more calls finishLoadMore and returns. Any non-empty page smaller than that also ends with no more data. The inline comment still mentions v() and b(), so I'll give it a look.

The dialog flow must survive the renames. loadVipInfo shows progressDialog and passes null to its observer. Only loadRecorder's success cancels it, behind the isShowing check. submitOpen hands progressDialog to its observer as before. A wrong rename here would either leave a dialog stuck or dismiss it early.

Beyond this file, the layouts and any adapters that reference the old SmartRefreshLayout class path need the new package. BaseActivity has to expose the new member names, and I'm assuming it already does because other screens compile against it. The Android and io schedulers come from the RxJava 2 packages, so those dependencies must be on the module's classpath.

A test, even a manual one, should pin down several things. The first load shows one dialog across both requests and closes it once records arrive. Pull-to-refresh resets to page 1 and clears no-more-data. On later pages, a full page keeps load-more enabled, and a short or empty page disables it. An empty first page hides cv_give_vip_open_recorder. An unknown phone number shows the error layout. A successful gift shows the toast and clears the input.